Batch delete and batch move still build on the older list-switching base, while copy and the safe-box moves already use the serial batch base. This leaves two parallel code paths and inconsistent action naming for logging. All batch file operations should share one base and name their actions the same way.

BatchDeleteAction currently extends ListSwitchHelper. It calls super.execute(data) first so that batchState and action exist, then it reads the extras, with a bad cast or missing SHA flag only being logged. It names the action with setName("WY DELETE") before startBatches. The other batch actions, copy and the safe-box in, out and move actions, already extend SerialBatchAction but use setTag. I want a single base class and a single naming call, so delete and move switch to SerialBatchAction, and all of them call setActionName. Keeping ListSwitchHelper alive only for these two would keep duplicate batching logic around.

This only works if SerialBatchAction supplies the same execute setup, batchState, action, onBatchFinished and startBatches that delete relies on. That needs checking, along with whether ListSwitchHelper has any other users before it goes. The comment about where those fields come from needs updating. Tests should confirm that a delete still finishes at once on an empty list, still runs its batches with the "WY DELETE" name, and that the SHA flag handling is unchanged.